The home recommendation screen no longer builds. The presenter it drives, the view callbacks it implements, the divider decoration it configures and the account accessor it reads have all been renamed elsewhere, and this fragment still uses the old names. The fragment needs to be brought in line with those renamed APIs so the home feed compiles again. Nothing the user sees should change: refresh, paging, cached first paint, the dislike/delete flow, skin changes, empty and failure tips, and the recommendation settings dialog should all behave exactly as they do now.

Right now the fragment creates a RecommendPresenter and calls attachView, pause, detachView, refresh, loadCache, loadMore and handleEmptyList on it. It implements ChooseFlowView through callbacks such as onRefreshData, onLoadMoreData, onInitialData, onNoMoreData, onLoadFailed, onRecommendSettingChanged, autoRefresh, showRecommendSettingDialog, finishRefresh and clearData. It also calls updateSkin, setDividerPaddingLeft/Right and setSkipItemCount on LinearDividerDecoration, and reads the uid from AccountManager.currentAccount. All of these have been renamed at the source, so the fragment fails to compile. I can see the presenter already reads AccountManager.user.getUID() and uses the renamed cache accessor, which confirms the surrounding code has moved on.

I only need to rename, not change behaviour. The presenter calls become attach, saveCache, detach, loadLastCache and loadTopPage. The decoration calls become reloadDivider, setLeftInset, setRightInset and setStartIndex. The delete confirmation reads AccountManager.user.getUID(). Each overridden callback takes its new name from the interface: replaceItems, appendItems, showCachedItems, showEmpty, showEnd, refreshPortrait, showError, showPortraitDialog, hideLoading and clearItems. I keep every body exactly as it is. The interface decides which callback fires when, so the fragment's reaction to each event must not change.

I could rename the fragment's own helpers or parameters to match the new vocabulary, but that would widen the change for no gain. I also won't touch the bodies to "fit" the new names. Several new names read oddly against what the bodies do. showError scrolls to top and refreshes after a 100 ms delay. showEmpty's parameter is hasMore, while showEnd's is showEmpty. It is unclear why they are named this way, so I'll leave the semantics alone and confirm against the interface and presenter that each new name is the one the presenter invokes in the situation the old one covered.

Two former calls now go to the same presenter method. The resume path used loadCache, and updateEmptyState used handleEmptyList. Both become loadLastCache. The presenter's cache loader reads "recommend_last_data" plus the uid and parses it into items, which is probably what both paths wanted. Still, I need to check that handleEmptyList had no extra logic, such as a guard or a request, that would now be lost. Likewise, pause appears to map to saveCache, the block that persists recommendCondition and up to the first 30 cached items when dataChanged is set. I should confirm pause did nothing else. The loadMore to loadTopPage mapping also deserves a look, so that paging still appends rather than replaces.

Other edge cases stay as they are. The divider start index is still the header count plus one, so with no headers the first item gets no divider. The null check on itemDecoration before the skin reload remains. The delete path still looks up the item's position and only acts when it is found. appendItems now carries a @NonNull annotation on its list, matching the interface. This is fine as long as the presenter never passes null there, and that needs a check.

Other files need the same treatment wherever they use the old presenter, view, decoration or account names, and the build will show those. For testing, a compile is the main gate. Beyond that, a test should pin down the mapping: a refresh reply reaches replaceItems and ends with hideLoading, and a page reply reaches appendItems. A cached read on resume or on an empty list reaches showCachedItems, and onPause still persists the cache through saveCache. Deleting an item should still remove it using the current user's uid.